The device login/pairing view still calls pairFirst and modifyName on DeviceManager. Related device-settings classes are moving onto the current DeviceManager method names. Pairing should route its first and second steps through the matching current calls so it keeps compiling and working with the rest.

DeviceLoginConfig implements PairView. Today pairFirst forwards the device cid, username, password and listener to DeviceManager.pairFirst. pairSecond forwards the same arguments to modifyName, and a comment says that the second step calls modifyName rather than a second pair call. The sibling classes (Wi-Fi, video programs, power, firmware) are being switched to a different set of DeviceManager methods, such as getWifiList2, setVideoPrograms and setBrightness. The pairing class probably has to follow, or it will drift from the API the others now use.

I keep the PairView signatures and the argument order, cid then username then password then listener, so callers are unaffected. I swap only the targets: setDeviceAuth for the first step and setDeviceParamList for the second. The old comment about modifyName no longer fits, so it goes. I still need to check that both methods accept these four arguments with these types. A test should pin down that each PairView step calls its intended method with the cid from getDevice() and passes the listener through unchanged.